When a screen launches the register/login web view through RegisterFromLoginActivity's start helpers, it opens the plain RegisterActivity instead of the subclass. Any behaviour that RegisterFromLoginActivity adds or overrides never runs. Both entry points should open the subclass.

RegisterFromLoginActivity extends RegisterActivity and has a companion with two helpers, start and startFromLogin. start sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and startFromLogin sets no flags. Both put the link and the isRegister flag under LINK and FLAG. Both currently build the Intent with RegisterActivity::class.java, probably copied from the parent class. Because of that, the system instantiates the parent, and the subclass is never created by its own helpers. The fix is to point both Intents at RegisterFromLoginActivity::class.java. The extras and flags stay as they are.

I'm not changing the callers or moving the helpers elsewhere. The helpers live on this class, so they should start this class. I still need to check that RegisterFromLoginActivity is declared in the manifest, since launching it would fail otherwise. I also need to check that LINK, FLAG and the base class's extras reading still match. A test should confirm that each helper's Intent targets RegisterFromLoginActivity and carries the link and the isRegister value. It should also confirm that only start sets the two flags.